When a coroutine calling MaintenanceService is cancelled, the cancellation gets swallowed by the generic exception handling and reported as an error, usually a SystemException. Cancellation should propagate normally, so cancelled work stops cleanly instead of emitting spurious failures.

In two places MaintenanceService wraps its request in a try block whose final clause is catch (unknownException: Exception). It then maps the exception to an error: socket, DNS, timeout and SSL failures become network problems, and anything unlisted becomes a SystemException. CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that clause. It is turned into an error result and does not propagate. Structured concurrency breaks, and the caller likely sees a bogus failure for work it abandoned.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic clause in both methods, that simply rethrows. I prefer this to adding a CancellationException branch inside the `when`, because that branch would still produce an error. It also keeps the existing mapping untouched. A test should cancel the job during the call and assert that no error is emitted and that the job completes as cancelled. Ordinary failures should still map exactly as before.